The Robolectric test classes that build MainActivity and other screens each keep their own bookkeeping so they can shut those screens down after a test. PushTest holds one nullable controller for MainActivity. MainTest does the same. DashboardTest keeps a list. These copies have already started to drift apart. We want one shared way to open screens in tests and close them afterwards, in reverse order, so that timers and observers from one test cannot reach a later test.

PushTest currently stores a nullable ActivityController<MainActivity> named `main`. Each test sets it by calling Robolectric.buildActivity(...).setup(). The @After method runs pause, stop and destroy on it, if it exists. The design only tracks one screen, and a second assignment would overwrite the first without closing it. DashboardTest already has the better form: a list of controllers that it closes in reverse. That is the behaviour I want everywhere. So I'm adding a Screens class next to backend() and settle in the start test package. Its open() builds and sets up an activity, records it, and returns the controller. Its close() tears the recorded screens down in reverse order. PushTest, MainTest and DashboardTest then each hold a `screens` instance and route @After through screens.close().

In PushTest, the assertions stay where they are, and each test just calls screens.open(MainActivity::class.java) wherever it used to build MainActivity by hand. PushTest no longer needs the ActivityController import. The Robolectric import stays for now, and whether it is still used needs a check. open() keeps DashboardTest's default intent, Intent(app, cls), so callers that pass extras still work. If a test never opens a screen, close() finds an empty list and does nothing. The existing test, where no notice opens before MainActivity runs, should still pass. The test to pin down is that the notice opens after screens.open. Alongside this work, Dy.settleUntil merges into the shared settleUntil, and backend() routes through TestSupport.